Once the fast-register screen has been opened with the "launch_mode" extra, every later opening of it closes itself on pause, even when that launch has no such extra. The close-on-pause behaviour should follow the current launch only, so ordinary launches keep the screen alive across pauses.

Today `fromLaunchMode` is a static field that onCreate sets to true when the intent has the "launch_mode" extra, and nothing ever sets it back to false. Because it is static, it outlives the activity instance. After one launch with the extra, every later instance in the same process finishes on pause, whatever its own intent carries. The field's doc comment says as much. The fix is to assign the field from `intent.hasExtra("launch_mode")` on every onCreate, so a launch without the extra clears it. Turning it into an instance field would be cleaner, but other code may read the static, and that still needs a look, so I keep its scope and only change how it is set.

The doc comment needs updating to say that each onCreate sets it. The assignment sits inside the block that handles the intent. If that block is skipped, for example when the intent is null, the old value probably stays. A test should run a launch with the extra and then one without, and check that the second survives a pause. The value of the extra should still be ignored.